Calibration crashes with a NullPointerException whenever a light frame carries channel or session information but a bias, dark or flat row has no channel or session override. The same crash happens in master flat creation when bias or dark-flat rows lack those values. Instead of aborting the whole run, such a calibration frame should simply be treated as not matching that light frame, so calibration carries on. This matters because mixing frames with and without overrides is a normal setup, and one missing entry currently stops every file from being processed.

In the calibration worker, each light frame is paired with bias, dark and flat frames by comparing lists. When the light has channels but no sessions, the code loops over lightChannels and, inside, over biasChannels (or darkChannels, flatChannels), reading the calibration array's length. Parallel branches handle sessions only, and both channels and sessions together. The calibration arrays stay null when the row found no override, and the inner loop condition reads .length on them directly, so the worker throws as soon as it reaches such a row. The existing comment near the first bias branch already says this.

The master flat creator has the same shape. Its loops over channel1DataBias, channel2DataBias, channel1DataDarkFlat and channel2DataDarkFlat read .length without a null check, so a bias or dark-flat row with no channel or session data crashes master flat creation in the same way.

The meaning I want is that a missing list means "no match". Each branch starts with a match flag set to false and only sets it true inside the inner loop. If the inner loop runs zero times when the array is null, the flag stays false and the code after it goes on as it does for a list with no matching entry. So I put the null test in the inner loop condition itself, as "array != null && v < array.length". The short-circuit && stops the length read, and the loop body never runs. I also reword the comment so it says the frame does not match instead of describing the crash.

I considered other fixes. One is an if around each inner loop, which does the same job but adds a nesting level to code that is already deep, for twelve loops in one file and eight in the other. Another is to set the arrays to empty arrays where they are first read. That would also give zero iterations, but other code probably uses null to mean "no override on this row", and an empty array could change that path, so that still needs a look first. Catching the exception would hide real faults. The loop-condition guard is small, keeps every site alike, and changes nothing when the array is present.

Edge cases: when the light has no channels or sessions, those branches do not run at all, so nothing changes there. When the calibration list exists, the loop runs exactly as it did. In the combined branch, a null channel list makes the channel match fail, so the whole frame fails even if sessions match. I think that is the right reading, but it should be confirmed. The inner tests use the non-short-circuit |, so the element itself is always dereferenced. A null element inside a present array is a separate problem that the guard does not cover and that still needs a look.

Tests should use a light frame with channels and a bias, dark or flat row with no channel override. They should check that calibration finishes without an exception and that this frame is not applied. A row listing "all channels" should still match, and so should a row naming the light's channel. The same checks should cover sessions only and the combined case. For the master flat creator, a bias or dark-flat row missing channel or session data should no longer crash and should count as not matching.